In CheckResultFragment, the code that maps a backend status string to a result state has redundant checks. "SUCCESS" and "FAIL" are tested with exact-case matches even though case-insensitive checks for "success" and "fail" already cover them. Clean this up without changing which statuses map to which state.

The status-mapping method returns RESULT_STATE_SUCCESS for a set of values. These include "1", "success", "passed" and "pass", the last three compared with equalsIgnoreCase. It then adds a separate "SUCCESS".equals check. The failure branch works the same way. It accepts "2", "-1", "fail" and "failed", the last two ignoring case, plus a separate "FAIL".equals check. The case-insensitive comparisons already match the upper-case forms, so the exact-case branches can never decide the result. They only suggest to a reader that case matters somewhere, which it does not.

I am dropping just those two redundant conditions. I am not touching the numeric codes or the RESULT_STATE_QUERY fallback, so behaviour stays identical. A test should show that "SUCCESS", "Success", "FAIL" and "Failed" still map to success or failed. It should also show that unknown strings still fall through to query.